OrderParser exposes two entry points for the same operations. parse(JSONArray) just forwards to parseOrders, and parseDeliverySetting(JSONObject) just forwards to parsePriceRecord. Callers can't tell which one to use. The class should offer one clearly named method per operation.

OrderParser has two public wrappers that add nothing. parse(JSONArray) returns parseOrders(array), and parseDeliverySetting(JSONObject) returns parsePriceRecord(o). Each pair produces the same result, so the duplicate names are only noise. They also hide the fact that a delivery setting is parsed as a PriceRecord. I'll drop the wrappers and keep parseOrders and parsePriceRecord as the canonical names. I keep these two rather than the shorter aliases because they say what they return and match the private parseOrder naming. The catch is that parseOrders and parsePriceRecord must be reachable from outside the class. The wrappers were the public face, so I need to check that their visibility allows the callers in other packages.

The known callers are StoreDetailActivity.handleDeliveryInfo, which moves to parsePriceRecord, and RefusedOrdersFragment, which moves to parseOrders. Behavior doesn't change, because the wrappers only delegated. That includes the null returns on bad input and the orderId/orderNo checks. I should still search the whole project for any other uses of parse( or parseDeliverySetting so the build doesn't break. There is little to test beyond compilation. A check that parseOrders on a sample array gives the same orders as before, and that parsePriceRecord returns null on malformed JSON, would pin it down.